The favorites screen no longer compiles against the shared UI components. Their parameter names changed: the top bar now takes `titleRes`, and `FavoriteItem` now takes `visible` and `onRemove`. The calls need to use the current names so the screen builds and behaves as before.

The favorites screen calls `AppTopBarWithBackButton` with the named argument `title`. In the list, it calls `FavoriteItem` with `isEditMode` and `onDelete`. Those parameters have been renamed in the components to `titleRes`, `visible` and `onRemove`, so the named arguments no longer match. Other screens are being brought in line with the same naming pattern, such as `titleRes` and `textRes` for string resources. I'll rename only the arguments here. Positional arguments would hide the mismatch, and adding aliases to the components would keep two names around for the same thing.

Behaviour should stay the same. `uiState.isEditMode` still controls whether the remove control shows. The remove callback still calls `editableFavoriteItems.remove(tag)`. The trailing lambda that shows Save or a progress indicator in edit mode is untouched. I still need to check that `visible` in `FavoriteItem` really means the same as the old edit-mode flag and doesn't hide the whole row. A UI test should confirm the remove control appears only in edit mode and that tapping it takes the tag out of the editable list.